Choosing pay prints a leftover development log line with the product name and price before the order request goes out. That debug output should not ship. Separately, the post-info screen should stay on the back stack after it launches the next screen, not close itself.

In ChoiceModelImp.pay, the first statement is a LogUtil.printDataLog call with a "dev:pay" prefix followed by productName and price. Only after that does it post orderJson to UrlUtil.getMakeOrderUrl() through OKHttpUtils. The log is temporary debugging output and adds nothing to the payment flow, so I'm deleting it. LogUtil has no other use in this file as far as I can tell, so I'll drop its import as well. I considered gating the call behind a debug flag, but a "dev:" message doesn't deserve that, and removing it is the simpler fix. Nothing else in pay changes: the request, the callback and the parameters all stay the same.

In PostInfoActivity, after the activity starts the intent carrying shopBean and activityclass, it calls finish(). That call goes, so pressing back from the next screen returns to PostInfoActivity. A manual check covers both changes: pay should still place the order with no dev log, and back navigation should come back to the post-info screen.